The person-page fragment handles menu clicks by switching on bare numbers 1 through 10, and it looks up the login/logout entry with a hard-coded 10. Nothing ties those numbers to the menu items they mean, so reading the code requires relying on the comments, and any renumbering of the menu elsewhere can silently send a tap to the wrong screen. The click handling and the header lookup should refer to the menu entries by their shared named tags, so that the fragment and the menu definition cannot drift apart and the intent of each branch is clear.

Right now the click handler casts bean.getTag() to Integer and switches on the literals 1 to 10: create order, score, play history, collection, purchased courses, order history, account safety, settings, about, and login/logout. initHeader separately calls menuAdapter.findBean(10) to get the login/logout bean so it can update that entry's state. The numbers match the menu only because someone keeps them in sync by hand. The project already has PersonMenuConstant with named tags, so I'll use those here rather than introducing a local enum or a second set of constants. A second definition would just recreate the drift problem.

Each case label needs a compile-time constant. So the PersonMenuConstant fields must be static final ints, and their values must equal what the menu beans actually carry as tags. I still need to check that the code building the menu list uses these same constants. If it uses literals, the two could disagree without any compiler help. One naming detail: the case for tag 2 carries the comment 我的积分 and opens ScoreActivity, but the constant I'm mapping it to is TAG_SIGN_IN. I'll confirm that constant really holds the score entry's value before relying on it. The name alone is unclear about whether it means the same thing.

Behaviour should be identical: same activities, same isLoginElseToActivity gating, and settings and about still open without a login check. The logout branch and its confirmation flow stay as they are, and the header lookup still finds the same bean. A test should tap each menu entry and assert which activity starts, logged in and logged out. It should also check that initHeader updates the logout entry's bean and that an unknown tag still reaches the existing fallback toast.